The app still sends its network requests over plain HTTP. This includes adding, editing and deleting emergency contacts, and it is the same for many other screens across the app. Every request should use HTTPS instead, with the same hosts, paths and parameters, so that traffic is handled consistently. This matters because newer platform network policies may block or restrict cleartext requests.

In AddEmergencyActivity, the three methods Add, edit and delete each post to a hardcoded "http://" address on the api host. The paths are the StaffUrgency insert, update and delete endpoints. Each call passes its own S_RequestParams builder and tags the request with the activity. Other screens follow the same pattern, with literal http URLs for the shop, api, api.shop and app hosts. The fix is to change only the scheme in every literal and leave the host, the odd "index.php?/…do" path form and the parameters exactly as they are. One tempting option is to pull these into a shared base-URL constant. But the literals are spread over many activities and fragments with different hosts. A pure scheme swap keeps this change mechanical and easy to review, and consolidation can come later.

Some things still need a look. Every host must actually serve these same paths over HTTPS with a valid certificate. Any shared OkHttpUtils client setup or cleartext network configuration may need adjusting. I also have to sweep the project for remaining "http://" request literals so none are missed. A test should confirm that Add, edit and delete target the https URLs. It should also check that the tag and the parameter maps built by addEmergencyContact, updateEmergencyContact and deleteDepartmentData stay the same.